The binding classes expose their view model as a public mutable field. Other code can read or overwrite it directly and skip the setter, so dirty flags are never raised and the UI doesn't refresh. Access should go through accessors instead. Click handlers should follow the same accessor style.

Today FragmentOfflineBinding's setViewModel and its onClick both work on the public `viewModel` field inherited from MainBase. onClick reads that field and, if it is non-null, posts a new SingleEvent wrapping TRUE to `networkErrorEvent`, which it reaches as a field on MainViewModel. The real issue sits in the base classes. A public field lets callers assign the model without marking dirty flags, so the binding can quietly go stale. The fix is to make the field protected and named `mViewModel` in MainBase, CardBinding and SelectDomainBinding, and protected in ChangeDomainBinding, which already names it `mViewModel`, each with a nullable getViewModel(). Every subclass must then reference `mViewModel`, so this file changes in both setViewModel and onClick.

For onClick I call `getNetworkErrorEvent()` rather than reading the field. That probably means MainViewModel now exposes its events through getters, and I still need to check that. The CardBindingImpl click path changes the same way to use `getInitEvent()`. The null check stays, so a click with no view model still does nothing. Tests should cover two cases. First, setViewModel followed by a click posts exactly one TRUE event. Second, a click with a null model posts nothing. Any external code that assigned the field directly needs to be found and moved to the setter.